The weather tests tap the tool tab's weather row by idling a fixed 100 ms and then asking the list for its third row. That only works if the list happens to be laid out by then, so the tests can break for reasons unrelated to the weather feature. The row tap should work reliably, and the "saved city opens the weather directly" check should live in one place.

Today weatherRow clicks rb_tool and calls idle(100). It then takes rv_tool from the home screen and calls findViewHolderForAdapterPosition(2).itemView.performClick(). Nothing measures or lays out the RecyclerView, so whether a view holder exists for position 2 depends on timing. If none exists, the test fails with a null pointer instead of a real assertion. I want to fetch the row through a shared item lookup: given the content root, the list id and the position, it probably lays the list out first, as QuakesApp's row and layout helpers now do, and then returns the row's view. I use that rather than raising the idle time, because any fixed wait is still a guess.

locatingSavesTheCityAndOpensItsWeather also taps the row a second time on the same home, after locating, and asserts that it now opens MainActivity directly. The weather(cityName) helper already goes through the saved-city path, so I move that expectation into its doc comment and keep the check there. That drops the second tap and the local home variable, and the location activity is started straight from weatherRow(home()). A second tap on an already-used screen is probably also the fragile part, since clicks may need a looper turn between them.

The tests still have to pin down that the row index 2 opens LocationActivity without a saved city and MainActivity once one is saved.